Across the live-broadcast and lottery screens, the success check on API responses compares the response code against a bare literal 200 in many separate places. The success code should be defined once and referenced everywhere. A future change then cannot leave some call sites behind.

In this dialog, the lottery-loading subscriber calls initUIData with response.data only when response.code equals the literal 200. Otherwise it shows response.msg. The views then keep their layout defaults, and mLottery stays null. The same hard-coded 200 repeats across the presenters and other lottery dialogs. Nothing ties those copies together, so a search for success checks relies on grepping for a number. I am replacing the literal with ApisConstant.OK from com.lanridex.android.data.http and adding the import here and in the sibling files.

I am not wrapping the check in a helper method on the response. That would touch the response type's API and widen the change. A named constant keeps each condition in place, including the inverted != check in TCCameraPresenter, so behaviour holds only if ApisConstant.OK is 200. I still need to confirm that value. Tests should pin that code 200 still goes to the success branch and any other code still shows the message.